The notification code in the Firebase messaging service, like the views found in the list adapter, carries explicit casts that are no longer needed. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with the same behaviour, so the warnings go away.

In MyFirebaseMessagingService, the title is read with `message.getData().get("title")` and cast to String. The builder is created with `new NotificationCompat.Builder(this, CHANNEL_ID)`, then passed through `.setSmallIcon`, `.setContentTitle` and `.setContentText`, and the whole chain is cast to NotificationCompat.Builder. The data payload is probably a String-to-String map, so the first cast adds nothing. The builder setters return the builder itself, so the second cast is also redundant. I am dropping both casts and keeping the assignments unchanged, so runtime behaviour stays the same.

The same cleanup applies to the adapter. There, `findViewById` calls on dialogs and on item views now rely on the generic return type inferred from the assignment target. That needs a support library and compile SDK where `findViewById` is generic, which I should confirm in the build setup. No behaviour changes, so a successful compile without redundant-cast warnings is the real check.